The initial data loading step has two faults. When the account info step finishes again, for example on a retry, the gate that waits for both the community list and the user address list can pass as soon as either response arrives. It still holds the success state from the previous round, so initialization can go ahead with stale or missing data. Separately, if the system info response comes back without content, loading crashes instead of finishing. Each round of initialization should wait for both fresh responses, and an empty system info response should let initialization complete without saving anything.

Right now onAccountInfoComplete starts listAllCommunities and listUserAddresses in parallel. Each success callback sets its flag, isSucReqCommunities or isSucReqAddresses, stores its response and calls onAddressAndCommunityReqComplete, which probably checks that both flags are true. Nothing ever clears those flags. On a second pass through onAccountInfoComplete, whichever response lands first sees the other flag still true from the earlier round and passes the gate. It then works with whatever the other response field held before. The simplest fix is to clear both flags at the start of onAccountInfoComplete, just before the two requests go out. That is the one point where a new round begins. Clearing them inside the gate after use would also work, but it leaves them set if the gate is never reached, for example when one request fails. Resetting at the start covers every retry path. The comment in the REST_LIST_USER_ADDRESSES case describes the old behaviour, so it needs rewriting to match.

The REST_GET_USER_SYSTEM_INFO case calls systemInfoRestResponse.getResponse() and dereferences it three times without a check, so a body with no content throws before initializeDone is reached. I'll wrap the four saves in a null check on getResponse() and leave initializeDone outside it, so initialization always ends. I'm keeping the existing comment about writing the content server to both LocalPreferences and Preferences, since that part is unchanged. Whether getAccessPoints or getContentServer can themselves be null, and how the save helpers handle that, is still worth checking.

Tests should cover three cases. First, after a completed round, calling onAccountInfoComplete again and delivering only the addresses response must not get past the gate, and the gate must pass once the communities response also arrives. Second, a system info response with a null body must reach initializeDone without throwing and without writing preferences. Third, a populated body must still save all four values.